The detail-screen code for shows is hard to read and review. In the fragment that builds the group fragments, the suggested-groups preference lives in a one-letter local, and the info-text visitor is built with a needless self-cast. The related count-label helper also has vague parameter and local names. Readable names are wanted, with no change to behaviour.

Right now the group-building method in BaseShowFragment reads the suggested-groups preference into a boolean called `g`. It then passes `g && i == items.size() - 1` for each group up to maxGroupCount in the list case, or `g` alone in the no-group case, to addGroupFragment. A reader has to trace back to see that `g` means "suggested groups enabled", so I'll rename it to say exactly that. The logic stays as it is. Only the last entry can become the suggested fragment, and only when the loop reaches it. The else branch still gets one fragment with a null group. Separately, the call that creates the InfoTextVisitor casts `this` to BaseShowFragment. The code is already inside that class, so the cast is noise and I can pass `this` directly.

In InfoTextVisitor.updateCountLabel, the parameters `labelIdUnique`/`labelId` and the local `show_icon` don't say what they are. The local holds the count-label-first preference, not anything about an icon. I'll rename them to singular/plural label ids and `countLabelFirst`, and update the javadoc to match. Callers pass these arguments by position, so they need no edits, though a quick grep is worth it. Since the behaviour is unchanged, the existing tests on singular and plural selection and on group-fragment creation should pass untouched. There is nothing new to pin down beyond confirming that.